Tapping the main VPN button on the browser screen should start or stop the VPN through the app's shared toggle behaviour. Today this screen wires up its own separate click handler, so the button can drift from how the VPN is toggled elsewhere.

Right now the view setup picks the vpn_icon drawable, ic_vpn_on or ic_vpn_off, depending on the VPN state. It then gives mainBtnView a MainButtonClickListener built from the activity and registers the activity with LocalVpnService.addOnStatusChangedListener. That click handler is a one-off local class. I want the button to use VpnToggleListener from app.browser.core.ui.listeners instead, so that toggling lives in one place next to the other shared UI listeners. Keeping a second copy of the start and stop logic here would invite the two to diverge.

The swap is one constructor call plus an import. I still need to check that VpnToggleListener accepts the activity instance passed here, and whether MainButtonClickListener is used anywhere else before I delete it. The status listener registration stays as it is, so the icon should keep updating through onStatusChanged. A test should check that a click on mainBtnView toggles the VPN and that the icon follows the new state.